The hexagon drawable renders wrongly when placed over other content. The area around or inside the shape composites against whatever is behind it instead of drawing cleanly. The upper-left edge is also slightly off for odd sizes, so the hexagon looks lopsided. It should render correctly on any background.

Right now `draw` starts with a plain `canvas.save()`, which only saves the matrix and clip state. Whatever compositing happens later in the method then acts directly on the destination that already holds the parent's pixels. The method probably uses a Paint with an Xfermode to mask content to the hexagon `path`, though I still need to confirm that in the rest of `draw`. If so, the blend mixes with the background and leaves dark or wrong regions. Opening an offscreen layer with `saveLayer(null, null, Canvas.ALL_SAVE_FLAG)` isolates the drawing so the mode only sees our own pixels. Passing null bounds covers the whole canvas, which costs some memory but is simplest. The existing matching `restore` should still pop the layer, and I need to verify that it exists.

Separately, `r / 2` in the second vertex looks like integer division, given that the neighbouring lines use `1.5f * r`. When `r` is odd this truncates, and that vertex lands half a unit off from the others. Dividing by `2f` keeps it fractional. A test should check that vertex's y-coordinate for an odd `r`, and that a render over an opaque background shows no artifacts outside the hexagon.